The buy-member screen still queries order status through the old order data manager, while the VIP center now reads VIP and order records through a single repository. Both screens should use the same source for order lookups. Separately, the scroll-to-top after the restore dialog calls an unclear method on the scroll view and should do a plain smooth scroll to the top.

ZzBuyMemberActivity imports OrderDataManager and calls queryOrderById from pollOrder, passing an HttpModuleHandleListener that checks isPaymentSessionValid before acting. ZzVipCenterActivity is switching its queryOrdersByOpenIdAndProduct call to VipRecordRepository in the same change, so keeping this screen on OrderDataManager would leave two access paths for the same order data. I swap the import and the getInstance() call in pollOrder and keep the method name, arguments and listener. This probably relies on VipRecordRepository exposing queryOrderById with the same signature, which I need to confirm. I also need to check whether any other caller still uses OrderDataManager before anything is done with that class.

In the restore-dialog callback, the code casts findViewById(R.id.buy_member_scroll) to NestedScrollView and calls Q(0, 0). The meaning of that name is unclear, and smoothScrollTo(0, 0) is the standard call that says what is meant: go back to the top once the dialog is handled. A test should check that polling an order hits the repository's queryOrderById with the same orderId, and that after the restore dialog the scroll view ends at the top.